The FCM token callback, like other parts of the app, refers to Kotlin, Firebase and Volley classes through short package and method names such as d6.Unit, k6.Intrinsics and InstanceIdResult.a(). These names are unclear, do not match the real libraries, and make the code hard to read and build against. The callback should use the real library classes and method names while keeping its behaviour.

FcmTokenCallback extends a raw Lambda and implements a raw Function1. Its entry point is a method called c(Object) that casts the argument to InstanceIdResult and reads the token through a(). It then checks the token with Intrinsics.d, and if userModel is null it calls Intrinsics.h. The names d6, j6, k6 and u5 are unclear. They stand where kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal and com.google.firebase.iid belong, so nothing reads as the Kotlin stdlib or Firebase API. The same cleanup is happening in DeferredTask, ApiResponseHandler and LinkClickListener, which move to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, and the Volley and AppCompat types.

I'll switch the imports to the real packages and make the class generic: Lambda<Unit> implementing Function1<InstanceIdResult, Unit>. The entry point becomes invoke(InstanceIdResult), which removes the cast, and the token is read with getToken(). The Intrinsics calls get their full names. Lambda's constructor takes an arity, so the constructor passes 1 to super. Behaviour stays the same: the token is stored in buyPrefs and logged under "newToken", and when userModel is null the code throws. A test should check that a token gets persisted and logged, and that a null userModel still raises the uninitialized-property error with "userModel". Any caller that invoked c() probably still needs a look.